This composable item, which lays out an image, icon, category, headline, description and divider inside a constraint layout, calls most Compose and constraint-layout APIs through short names that say nothing about what they are. Lines like `d3_2.d()`, `l1_2.f()`, `z_2`, `w3.l_2`, `scope.e()` or `refs.a()` are hard to read, review or change. I want these references to use the real, readable framework names, such as text styles, colors, density, measurer, scope and references, matching the sibling components. Rendering and composition behavior must stay exactly the same.

Today the item reads its default text styles through `d3_2.d()`, its default colors through `p1_2.b.h()` and `p1_2.b.i()`, and density through `l1_2.f()`. It builds its constraint layout from a `z_2` measurer and a `w3.l_2` scope. Inside the content it calls `scope.e()` and `scope.f()`, takes references from `layoutScope.j()` through `refs.a()` to `refs.f()`, and constrains each child with `layoutScope.h(...)`. It materializes modifiers with `androidx.compose.ui.c_2.f`, and it boxes alignment ints with `j_2.h`. The logic works, but the names hide whether a call reads `LocalTextStyle`, `LocalDensity` or something else. A reviewer cannot check a line like `scope.e() != helpersHash` without looking it up.

The fix is to point each reference at the readable API it really is. That means `TextKt.getLocalTextStyle()`, `Color.Companion`, `CompositionLocalsKt.getLocalDensity()`, `Measurer`, `ConstraintLayoutScope`, `getHelpersHashCode()`, `reset()`, `createRefs()` with `component1()` to `component6()`, `constrainAs`, `ComposedModifierKt.materializeModifier`, `PainterResources_androidKt.painterResource`, `MeasureScope`, `IntSize` and `TextAlign`. The imports change with them. The related components I'm touching at the same time get the same mapping, so the naming stays consistent across the module.

I could rename only the imports and leave call sites like `j_2.h(...)` as `TextAlign.h(...)`. That keeps an opaque member name in an otherwise readable line, though. For the alignment boxing and the rounded corner shape I'd rather route through `ComposeBridge`, as a `textAlignBox` and a `roundedCornerShape` helper next to the existing `dp`, `size` and `width` helpers. That gives the call sites one readable entry point instead of another unclear static. Those two bridge methods probably need to be added or checked in `ComposeBridge`. I'm not going to rename everything in one pass. References I haven't mapped with confidence, such as `p2.g0_2`, `p2.x_2`, `w3.d0_2`, `e2.d_2`, `va.i_2`, `w1.h_2` and `b1.g0_2`, keep their current names for now rather than getting a guessed name.

The main risk is changing behavior by accident. The remembered values (measurer, scope, remeasure requester, and so on) are read in a fixed slot order, and the comments already warn that reordering would misalign the casts. So this is strictly a renaming. No step gets inserted, removed or reordered, and the `startReplaceGroup` keys and flag arithmetic stay the same. The `dirty &= ...` masks that clear the default-style slots stay exactly where they are. The helper-hash check must still compare a value taken before `reset()` with a value taken after all children are declared, and only then run `SideEffect(onHelpersChanged, ...)`. One comment still says `scope.f()`. It's worth updating it to `reset()` so it doesn't point at a name that no longer appears.

Each renamed target has to be the same member, not just something with a similar name. Likely mix-ups are `Color.Companion.h()` versus `i()`, `ContentScale.Companion.d()`, and `TextAlign.Companion.f()`, which is typed here as `TextAlign.a_2`. I need to confirm each companion type and accessor resolves, and that `IntSize.g`/`f` still unpack width and height in that order for `MeasureScope.L1`.

For tests, I'd add a Compose UI test that renders the item with default and explicit styles and colors and checks the layout. It should cover the icon visible and hidden, where the box is kept at alpha 0; tablet versus phone headline height; and null versus present description. It should also recompose with changed inputs, to confirm the remembered slots still cast correctly and that `onHelpersChanged` fires only when the helper hash changes. A screenshot comparison against the current output would catch any shift from a mismatched member.